When I switch category tabs quickly in the life-service list (twice within the 300 ms refresh delay), an earlier page can load the later tab's category instead of its own. Each page should always show its own category. Also, a failed load currently gives no feedback and should say so.

Today the page-selected handler sets the field mCategoryId, where position 0 maps to the empty "All" id and other positions map to mCategoryList's ids. It then posts a Runnable 300 ms later that calls fragment.refreshUI(mCategoryId). The fragment is captured correctly as a final local, but the Runnable reads the field when it runs. If a second tab is selected inside those 300 ms, the first Runnable sees the overwritten id. Page 1 then refreshes with page 2's category. I take a final local copy of the id at selection time and pass that into refreshUI. That fixes the race without cancelling pending callbacks, which would leave page 1 unloaded. mCategoryId still gets assigned in case other code reads it.

The load's failure callback only dismisses mLoadingDialog and gives no feedback. I add a toast using R.string.network_unavaliable, keeping the existing resource name as it is spelled. A test should click tab 1, then tab 2, in quick succession. It then waits until page 2 shows the "All"-style item and page 1 shows its own item, and asserts that page 1 does not contain page 2's content.